The entity types file still points at the old block holder and the old cow entity class. Blocks and entities now live in a server-side package, as `BlocksMoolands` and `EntityAwfulCow`. These old references no longer match the rest of the mod and will stop it from compiling. The awful cow registration and its mooland-grass spawn check should refer to the relocated classes, and nothing about when cows spawn should change.

Today `MoolandEntityTypes` builds `AWFUL_COW` from `AwfulCowEntity::new` and imports `MoolandsBlocks` for its spawn check. The check accepts a spawn only if the block below is `mooland_grass_block` and `world.func_201669_a(pos, 0)` is strictly greater than 8. The rest of the mod is moving to `server.blocks.BlocksMoolands` and `server.entities.cow.EntityAwfulCow`. That includes the registry handler, the chunk generator, the models and the renderer. In the new holder the grass field is called `mooland_grass`. I could keep a thin alias class in the old package, but that leaves two names for one block. The cleaner option is to repoint the imports, switch the constructor reference to `EntityAwfulCow::new`, and compare against `BlocksMoolands.mooland_grass`.

The `EntityType` stays a single static instance, with the same 0.9 by 1.3 size and the same `CREATURE` classification. The strict "> 8" comparison stays too, so a light value of exactly 8 still rejects the spawn. `EntityAwfulCow` probably needs a constructor that matches the `EntityType.Builder` factory signature, and I still need to check that. A test should confirm two things: a cow spawns on mooland grass at light 9 but not at 8, and the registered type creates an `EntityAwfulCow`.